In the ranking filter screen, editing a filter row only changes the screen's own selection. It bypasses the app's shared handling of filter edits, so setting or clearing a value there can behave differently from other screens. Each row edit should go through that common handling, identified by the option's key. A null value should clear the option. That keeps ranking filters consistent with the rest of the app and keeps the set and clear rules in one place.

Right now the fragment passes its private `setValue` to `FilterAdapter`. It reads `filterViewModel.selectedFilters` and rewrites that map. A null or empty value removes the `FilterOption`, and anything else maps the option to the value. The map is keyed by the `FilterOption` object, and the set and clear rules live only in this fragment. The shared settings layer already has a dispatch for this kind of edit, kind 22, which probably takes the option key and a value and clears when the value is null. I want the row callback to build `DispatchLambda(22, this)` and invoke it with `option.key` and `value`, and then delete `setValue` outright. Keeping `setValue` alongside the dispatch would write the selection twice and let the two rules drift apart. Passing the fragment as context is probably how the dispatcher reaches the right view model, which still needs a look.

One edge case is that the current code treats an empty string the same as null. I need to check whether the dispatcher does the same, or whether "" now gets stored as a value. The `FilterOption` import becomes unused once `setValue` is gone. The button-row logging callback and the restore from `rankingViewModel.filter` in `onViewCreated` stay as they are. A test should check three things: setting a row stores its value under that option, passing null clears it, and an empty string behaves as intended.